The comments in the ShellJourneyTest journey steps carry trailing tags like "(job 25)", "(job 26)" and "(job 29)". These refer to an internal work-tracking scheme that means nothing to anyone reading the test, and they will go stale. The comments should simply describe what each step checks, so the test reads on its own.

Three comments in this journey test end with a parenthetical job number. One is on the checklist submit meter check against CheckListTabsModel.isMeterAuthorisized. One is on the in-progress activities step, where Delete removes the transaction from the server. One is on the Continue step, which opens the form where an answer's attachments open the document manager. The prose before each tag already says what the step verifies. The numbers add only a pointer into a tracking scheme that readers don't have and that will drift as the work moves on. I'll drop just the parenthetical from each comment and keep the rest of the wording as it is.

There is no behaviour change. The assertions, runUntil waits and clicks stay exactly as they are, so the test should pass or fail exactly as before. No new test is needed; running the existing journey is enough to confirm nothing moved. Other files probably carry the same job tags, since the cleanup likely spans the test suite. I should search the project for "(job " and strip those too, so the convention is gone everywhere rather than half-removed. I'll also make sure no tooling or documentation relies on those tags before removing them all.